The popular-brand row code and the item_popular_main layout refer to views as brandName, counter, goodsImage and tags. The poster and item bindings expose them only as leaveTime, rvImages, rvTags and similar, so the adapter does not compile. Both bindings should answer to the names the row code uses.

PopularPosterBinding stores timeText as leaveTime, plus rvImages and rvTags. The adapter and layout reach for binding.counter, binding.goodsImage, binding.tags and a brand name field, and none of those exist here. I want to keep the old fields because other callers probably still read leaveTime, rvImages and rvTags. So I add brandName, counter, goodsImage and tags as extra final fields. Each one points at the same view object as its older twin: nameText, timeText, rvImages and rvTags. No second view is created, so no inflation or layout change is needed.

PopularItemBinding gets the same treatment, with counter, goodsImage and tags aliased to timeView, rvProducts and rvTabs. Renaming the layout ids would be the other route, but it would ripple further. A test should check that each alias is the very same instance as its original field. It should also check that owner.lifecycle.addObserver(binding.counter) attaches the timer view that is actually displayed.